The Facebook login flow class is hard to read and full of noise. Its single exit-point method is misspelled "loginCompeletely", and that misspelling repeats at every call site and in the class and method comments. The success handler builds an Intent and fills it with the user, but never sends it anywhere; a comment even admits this. The profile callback reads an email value that nothing uses, and has a stray double semicolon. Please clean this up so the class reads correctly and carries no dead code, while every login outcome behaves exactly as it does now.

The class runs login as a chain. The login callback leads to the user's profile request, then invitable friends, then friends. Every path, whether success, cancel, failure or a JSONException in any stage, ends in one call to a private method that dismisses the dialog if it is showing and then posts the result code to loginHandler. That method is spelled loginCompeletely. The name shows up in the class Javadoc, in the comment on processLoginResult, and in roughly ten call sites across the stage callbacks and the FacebookCallback's onCancel and onError.

The misspelling is the main thing to fix. It matters because the class comments describe the flow in terms of this one exit point. A reader searching for "complete" will not find it, and anyone adding a new stage has to copy the typo correctly. I want to rename it to loginCompletely. The method is private, so the rename cannot reach outside this class. I only need every call site and both comments inside this file to agree. The compiler will catch any call I miss. It will not catch the comments, so I update the class Javadoc and the processLoginResult comment by hand.

Next is the dead code in loginHandler's LOGIN_SUCCESS branch. It creates an Intent, puts BundleFBUser.getInstance() into it under "fbuser", and then drops it. Only the Bundle, which gets the same object through putSerializable, is handed to loginOncompleteListener. The comment next to the Intent says so outright. Removing the Intent and its comment changes nothing the listener receives. Once it is gone, the android.content.Intent import has no remaining use in this class, so that import goes too. I considered delivering the Intent instead of deleting it, but nothing consumes it. Wiring it up would invent new behaviour rather than tidy existing code.

In the profile callback, the local email is read with optString and never used, so I delete it. The line assigning FacebookProfile.getInstance() to userProfile ends with a doubled semicolon, which I trim. The id and facebookName locals stay for now; whether they are actually needed is worth a separate look rather than folding into this cleanup. I am leaving the field name loginOncompleteListener alone. It may be visible to callers through a setter, so renaming it here would not be self-contained.

This fits a wider spelling pass across the module. Other classes are getting the same treatment, such as getRewardOnCompleteListener in ShowInvitationPage, the exception variable in FacebookProcess, and several fields in InvitationPage. FacebookFriendsList.clear() also gets its second null check pointed at the invited list instead of the invitable one. That file's fix is independent and does not touch this class, but it keeps the overall pass coherent. Nothing in this file depends on those renames.

A test should show that behaviour is unchanged. Each terminal path needs to post exactly one result code: LOGIN_SUCCESS after both friend lists load, LOGIN_EXCEPTION on a missing response or a JSONException in any stage, LOGIN_CANCEL from onCancel, and LOGIN_FAILED from onError after logOut. The dialog should be dismissed before the message goes out. On success, the listener should still receive a Bundle whose "fbuser" entry is the BundleFBUser instance.